The billing retry task still stores its success and failure callbacks under the old in-house function base type. The billing callbacks are moving to Kotlin's standard lambda base, so the task's casts no longer match what it receives. It must keep accepting and holding the same callbacks after the move, so that retrying the billing connection keeps working.

Today the constructor of RetryConnectTask takes two PurchaseCallback arguments and casts each to runtime.FunctionBase, storing them in final public fields. run() copies both fields into locals before its check, which runs when the task fires rather than when it is posted. The billing callbacks are being rebased: InAppPurchaseQuery and the other purchase lambdas now extend kotlin.jvm.internal.Lambda, and BillingManager's listener fields change type to match. Once that lands, the FunctionBase cast would throw a ClassCastException for any callback built on the new base.

I am retyping the two fields, the constructor casts and the locals in run() to Lambda, and swapping the import. The constructor parameters stay PurchaseCallback, so callers are unaffected. I could drop the cast and hold PurchaseCallback directly. Keeping Lambda matches how BillingManager now types its listeners, and it keeps any later code in run() that relies on the base type working. Other holders of FunctionBase probably need the same sweep. A test should build the task from IN_APP_QUERY and SUBS_QUERY and check that construction succeeds.